The long-press menu on the element list in the element debug view still builds its entries with the old list-item class from the `i_list` package. The rest of the app's popup menus are moving to the shared list-item type in the `view_list.i` package. This menu should move too, so it keeps working with the common menu dialogs and the codebase uses one menu item model.

Right now the long-click listener on `mElementFormatList` builds a `List<ItemList>` of entries and passes it to `DiaTools.redio_mini`, positioned from `nDownPositonX` and the view's Y. The entries are "自由复制" and "复制标签", plus "编辑HTML", "生成ABP规则" and "生成ABP(父)" when `typeButton` reads "H". The same move is happening in the web views, the player frame, the download dialog, and the bookmark and engine helpers. `DiaTools.redio_mini` and related dialogs probably expect the new item type, so leaving this caller on `ItemList` would likely break the build or force a conversion. I'm swapping the element type and constructors directly, not wrapping or converting. The single-string constructor maps one-to-one, so labels and order stay identical.

The `ItemList` import can stay for now, as it does in most of the other callers. Whether it is still used here needs a look before anyone removes it. The selection callback indexes by `position` into `mElementFormatList`, not into the item list, so it shouldn't be affected. A test should long-press an entry and check two things. Two options appear normally and five appear in "H" mode. Each index still triggers the same action as before.